Animations across the rendering code, including the confetti particles drawable, are declared as raw `Animation` types. Since libGDX made `Animation` generic, this produces raw-type warnings and forces casts when getting frames. Frame types should be explicit and type-checked at compile time.

In ConfettiParticlesDrawable, the `vertical` and `horizontal` animations are declared as plain `Animation`. Against a generic `Animation<T>`, that makes them raw types. Every frame they return is an untyped object, which wherever it's used probably has to be cast to a region before it can be drawn with the `Batch`. The frames come from a `TextureAtlas`, so `TextureRegion` is the natural type argument. I'll parameterize both fields as `Animation<TextureRegion>` and import `TextureRegion`.

The same raw declarations exist in other classes: AnimatedSprite, AnimationDrawable, FansDrawable, and the swiper demo. I'll update them all the same way so the warnings clear everywhere. In FansDrawable, creating a generic array still has to go through a raw `new Animation[...]`, so that one unchecked spot remains. Any casts on frame lookups that become redundant still need a look. Behaviour doesn't change. The check is simply that the project compiles and the animations render as before.